The audio detail screen no longer matches the pieces it relies on: the audio player, the voice-to-text presenter and its view callback, the result screen and the layout. As a result it does not build. Even where it does connect, the play button does not respond, and the member's remaining time never refreshes after usage is reported. I want the screen back in step with them. Playback should start from the play button, members' used seconds should be reported, the remaining time should refresh on resume and after each report, and the result screen should open.

Right now AudioDetailActivity calls player.setup on the AudioPlayer, but the player's entry point for attaching the seek bar, total time, elapsed time and play button is bind. The presenter is VoiceToTextPresenter, which offers loadMemberInfo and uploadUsageTime(long seconds), while the activity calls refresh and reportUsage. After countPay succeeds, the presenter calls view.onVipTimeUsed. The activity overrides onUsageTick instead, so the local subtraction and refresh never run. Because that method carries @Override, it probably also fails to compile against VoiceToTextView. The click switch tests R.id.iv_play_voice, and the layout most likely declares the button as iv_play, so togglePlay is never reached.

The fix is to rename the calls in the activity so they match what its collaborators already expose. I am not adding aliases in the player or presenter. The presenter and player are the newer, documented side, and keeping two names for the same operation invites this drift again. TextResultActivity.start becomes startWithResult, but I still need to look at its signature to confirm it takes the same context, data, audioInfo and 1 arguments. I also need to confirm that the layout id and VoiceToTextView match what the activity will reference.

The behaviour itself stays as it is. Usage is reported only when the presenter exists and DataStore.isMember() is true. Seconds come from integer division of the duration by 1000, so 95,400 ms is reported as 95. The same whole seconds are subtracted from remainingSeconds for an immediate display before reloading member info. A test should check several things:
- tapping the play button toggles playback;
- a member's finished transcription uploads whole seconds;
- onVipTimeUsed lowers the shown time and triggers loadMemberInfo;
- onResume reloads member info;
- a non-member reports nothing.